The gallery screen's injected navigator field is called presenter4. That name is opaque and misleading, because the object is a GalleryNavigator and not a presenter. Rename it so readers can tell what it holds and what calls like openGalleryAlbums go through.

Right now GalleryActivity declares a public GalleryNavigator field named presenter4. In onCreate, getComponent().inject(this) fills it, and the very next statement calls presenter4.openGalleryAlbums(). The comment above the inject call names the field too. It is unclear why it ended up as "presenter4". Its type is a navigator, so I'm naming it galleryNavigator to match. Adding a getter or an alias would leave the confusing name in place, so a straight rename is the cleaner fix.

The field is public and set from outside the class, so the rename can't stay inside this file. GalleryActivityMembersInjector assigns instance.presenter4 in injectDependency. That assignment has to move to the new name, and it makes sense to rename its provider field and parameters to match, plus its doc comment. I still need to search the project for any other reads of presenter4. A test should confirm that after injection galleryNavigator is non-null and openGalleryAlbums is reached during onCreate.